In the SAP job node parser, the step counter is a field named `i`. It gives each "stepmsg" node its step number, starting at 1 and counting in document order. That name hides what the field means, so anyone reading how step arguments get keyed has to hunt for it. The field should carry a descriptive name, and parsing behaviour must stay exactly as it is.

Right now the field `i` starts at 1. When a step is finished, each key of `currentStep` goes into `stepArgs` under the number in `i`, and then `i` goes up by one. The Javadoc already calls it the step number for the next "stepmsg" node, but a bare `i` reads like a loop index. That is confusing here because it sits right next to a for-each loop over `currentStep.keySet()`. I'm renaming it to `nextStepNumber`, which matches the Javadoc wording. Moving the counter into a local or parameter would be a bigger restructuring than this needs.

Nothing about values changes. It still starts at 1, still goes up once per completed step, and the key order inside a step still follows HashMap order, as the comment says. The field is private, so only this class refers to it, and I'll check that every use gets renamed. A test that parses several stepmsg nodes and checks they come out numbered 1, 2, 3 in document order would show the behaviour is unchanged.